The list-building code in the country postal-code mapper, and in many other mappers, sizes its new lists through an unclear helper, `x1.i.i.h`. That name says nothing about what it does. Readers should be able to see at once that the capacity comes from the input size, with a fallback of 10.

In PostalCodeListMapper the filtered country list is mapped into a second ArrayList whose capacity comes from `x1.i.i.h(arrayList, 10)`. The comment beside it says the capacity hint is the filtered list size. The name gives no clue of that, and several of the other mappers carry comments that spell out the fallback to 10 when the size is unknown. That contract is what the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault` provides. Calling it by its real name makes each site readable without the comment, and it keeps the behaviour the comments describe.

I could write a small local helper, but that would spread one more obscure name across a dozen files. Pointing at the standard-library function is clearer. Each file needs the `kotlin.collections.CollectionsKt` import. I should check the files that do not add one, such as FirebaseRemoteConfigSource and MergeChangesFunction, and confirm they already import it. Behaviour should not change: a test would pin down that the mapped list keeps the same elements and order.